The album rename step in the track sync job no longer matches the album model and the repository it calls. When a sync keeps one name from the album, it should use the album's real name and album artist. It should then move the songs onto the resolved album and collect the covers that album replaced, so none of those covers are left orphaned.

When `useLocalName` or `useSourceName` is set, the job builds a new album key from the chosen name and artist. If it keeps the album's own values, it reads them from `album.b` and `album.d`, which are unclear field names. It then calls `MusicRepository.mergeSongMetadata` and appends `merged.replacedArtworkPaths` to `orphanedArtworks` with `+=`. The album type now exposes `name` and `albumArtistName`, and the repository's resolution step returns the album the songs end up on together with the covers it replaced. I read those two fields directly and call the resolve method. Its replaced-cover list is probably untyped, so a plain `+=` is unreliable. I map each entry to a `String` and use `addAll`.

The null-key early return from `c_2.b` stays, so no song row is written when resolution fails. Tests should cover four cases. With only the local name chosen, the album artist is kept. With only the source name chosen, the album name is kept. Replaced cover paths end up in `orphanedArtworks`. A null key returns null before any song row changes.